The project does not compile. MainActivityRunnable, a Java Runnable, handles actions 0 and 1 by calling static toast helpers on MqJsonPropertyMultitypedList that do not exist. Its default action calls sendUserInfoList in a way that cannot resolve. The mic/room notice toasts (thumbnail resolution, background) must build and show again.

MainActivityRunnable switches on an action code. Actions 0 and 1 expect static calls on MqJsonPropertyMultitypedList that take the MainActivity target, but the object has no such members. So I add two functions to the object and mark them @JvmStatic, so the Java runnable can call them as plain statics without going through INSTANCE. Each shows one notice through ToastUtils2.showToast. The text comes from activity.getString, using R.string.wThumbnailResolution or R.string.yUiBackground. The toast itself uses BaseApplication.getInstance() and not the activity, so it does not depend on the activity still being alive when the runnable fires.

The default branch calls sendUserInfoList through a class whose name is unclear. That function is private in its Kotlin file, and so is flushPending. I make both public and point the runnable at MqReadSpecKt. RefreshViewRunnable gets the same fix and calls MqRefreshView.runOnUi directly. A test should run actions 0 and 1 and check that each shows its own string.